The wake-up broadcast that other apps receive is wrong. If a user wakes up and picks "no record" in the dialog, the broadcast can carry a stale awake time from an earlier punch. If the user records the night normally, other apps get the AWAKE broadcast twice. Each real wake-up should announce exactly one AWAKE broadcast with the current time.

In PushButton, the "no record" branch stores the awake state as a negative sleep time built from a fresh System.currentTimeMillis(). It never updates awakeTime, and the existing comment admits that awakeTime and insertedId may be stale from an earlier punch. So whatever that branch passes on to the wake-up notification can describe the wrong moment. I will set awakeTime to the current time first and derive the stored negative sleep time from it. That way the stored preference and the broadcast agree. In the record branch, BroadcastAPI.notifyWakeUp is called once before startService and again after it. I will drop the second call rather than the first, so the order relative to the service start stays the same.

The test in PushButtonTest collects broadcasts whose action is com.quavoto.sleepbot.AWAKE. After the no-record path it checks that there is exactly one, and that its "time" extra equals the negated stored sleep time. It then punches twice more, takes the negative button, idles the looper, and expects the total to reach only two. That pins down both the value and the count.